When a user asks for a confirmation code for one phone or email, then changes the recipient in the same session, the second request can wrongly overwrite a contact that was already on their list. Each request should reuse a contact that matches the new recipient. Only a contact the confirmation flow added itself should be edited.

Right now `contactUuid` is resolved only on the first request. It is either the uuid of an existing contact whose `info` matches the recipient (raw or after `normalizePhone`) or the result of `repository.addContact`. Every later request skips the lookup and calls `editContact` on that uuid. So if the first recipient matched a contact the user already had, changing the recipient rewrites that pre-existing contact. And if the new recipient already exists as a separate contact, we don't reuse it.

I'll run the list lookup on every call. A match always wins and becomes `contactUuid`. Separately, I'll remember in a new `addedContactUuid` only the contact this procedure created. The first miss adds one, and later misses edit that same added contact, so we never pile up duplicates or touch the user's own contacts. Resetting `contactUuid` to null on each call was the other option, but it would add a new contact on every change of recipient.

Tests should cover three cases. Switching from an existing contact to a new recipient adds one contact and leaves the original untouched. Two successive new recipients produce one add and then one edit. Switching back to an existing recipient reuses its uuid.